The adapter behind the saved-routes list in UserStoreActivity is named TicketOrderAdapter. It actually holds a user's collected tickets, showing only start and destination, not orders. The misleading name confuses anyone reading or testing the collection screen. Rename it to reflect what it shows.

The adapter extends AsyncListAdapter over Ticket. Its nested holder is already called TicketCollectionHolder, and its users are the favourites screen, UserStoreActivity, and AccountTest. That screen builds it with R.layout.userstore_list_item and sets noMore. The class name TicketOrderAdapter suggests order data, which it never carries. I'm renaming the class and its constructor to TicketCollectionAdapter so the class matches its holder and its purpose. I'm not restructuring it, because its behaviour is fine. The class file moves with the rename.

Every reference has to follow the rename. In UserStoreActivity that means the import, the mAdapter field and the constructor call. In AccountTest it means the import and the cast in the route helper, which reads list.get(i).endSite from the ListView's adapter. Any other callers or manifest-free references still need a project-wide search. The existing test already pins the behaviour: it casts the adapter and reads endSite. It should keep passing unchanged apart from the type name.